The test suite is hard to read because of cryptic naming. Bindings are held in one-letter or numbered locals such as `b` and `binding2`, helpers are imported under aliases, and some comments and raw numbers are stray or unexplained. Readers should be able to follow each test without decoding names. Behaviour must stay exactly the same.

In `firstOpenIntroThenPromptUnpaidThenBackToMain`, the activity's binding goes into a local named `b`. That local is then used to check the visibility of `introLayout` and `subscribeLayout`, click `closeButton`, check both layouts again, and click `purchaseButton`. The test works. The terse name is simply out of step with the cleanup I'm doing across the tests. Elsewhere I'm making related changes. `binding2` becomes a descriptive name, the `idleUntil` alias is replaced by the plain `waitFor` import, a stray doc comment is deleted, and literal 0/-1 and mode values become named Android constants.

Here the fix is only a rename of `b` to `binding`, since the activity exposes its binding under that same name. A simple rename is enough and I don't need a helper or a restructure. Every use inside the method has to change, and there must be no other `b` in scope that a missed rename could silently bind to. The assertions, the toast text, the purchase-flow check and the `isPurchased` pref check stay untouched. The test should still pass unchanged, and that pass is the only thing to confirm.